The selection model's accessors for the active cell are named getTopBound and getBottomBound. They actually return the active cell's column and row, which misleads every caller. JBook's paint code even needs a comment to explain the mismatch. The accessors should have names that say what they return, so callers read correctly.

In SelectionModel, getTopBound returns startBounds.col and getBottomBound returns startBounds.row. That is the anchor, or active, cell, not any top or bottom of a range. JBook's painting draws the active-cell rectangle by using getTopBound as the column and getBottomBound as the row. It carries a comment apologising for this. DataWizardPanel.setBook and Designer.editDataRange do the same swap-looking mapping, and so do the assertions in JBookTest. The names are the only problem; the values are right.

I will rename the two methods to getActiveCol and getActiveRow. I will not add them as aliases next to the old names, because stale names would keep the confusion alive. Every caller has to move in the same step: JBook's drawRect call, where the comment becomes plain, plus DataWizardPanel, Designer and JBookTest. Behaviour stays identical. The existing tests should still pass unchanged in meaning: after ctrl-click the active row is 5, and tab and shift-tab move the active column 2, 1, 2.